This fragment, like several activities next to it, reaches the status-bar library and RxJava through names nobody can read. There is a class called e_2 with methods H, f, x and h, Flowable chains built with .e(...) and .l(...), and a scheduler taken from Schedulers.b(). No one can tell what these calls do without tracing them, and they get in the way of library upgrades and code review. I want the fragment to call the status-bar library and RxJava by their documented public names. Behaviour must stay exactly the same: the same status-bar colour and window fitting, the same threading and the same response handling.

In the fragment, lazyLoad gets a status-bar helper from e_2.H(this) and calls f(true), x(R.color.nbd_custom_main_style) and h() on it. loadMessageCount and fetchColumns chain .e(RxSchedulers.applySchedulers()) and .l(new ResponseTransformer<>()), and one of the two Flowable.create blocks chains .e(RxSchedulers.applySchedulers()). One of the create blocks uses .subscribeOn(Schedulers.b()) followed by observeOn(AndroidSchedulers.mainThread()). The arguments give the meaning away. A transformer from applySchedulers goes to compose, a ResponseTransformer goes to map, and the status-bar calls read as enable fitsSystemWindows, set statusBarColor, then init. The scheduler paired with a main-thread observeOn on background work is probably Schedulers.io(). I want to check that against the RxJava version this project pins before I rely on it.

I will switch to the real names, ImmersionBar with with/fitsSystemWindows/statusBarColor/init, and compose, map and Schedulers.io(). I will not add local helper wrappers around the old calls, because those would only hide the same unclear names one layer down. The activities being updated alongside this fragment take the same approach, with Flowable.create, FlowableOnSubscribe.subscribe, FlowableEmitter and subscribeWith. Keeping all of them consistent matters more than keeping any one file short.

I have to preserve the order of each chain exactly. loadMessageCount composes the schedulers and then maps, while fetchColumns maps and then composes. Changing that order would move where ResponseTransformer runs, so I will leave each chain as it is. The fragment used H(this) where the activities used G(this). I read these as the Fragment and Activity forms of ImmersionBar.with, and I need to confirm that the overload picked for a Fragment argument is the one we want. The import of io.reactivex.BackpressureStrategy and the BUFFER strategies stay as they are. The unclear imports have to go, or the build will still depend on them. Other files that use e_2 or the f.a.* types need the same treatment, so I will search the project for any that remain.

For verification, a compiling build is the first gate. After that, a test or manual check should confirm three things. lazyLoad gives the status bar the main style colour with system-window fitting turned on. loadMessageCount and fetchColumns still deliver their onNext on the main thread after ResponseTransformer has unwrapped the response. The create-based blocks still run their work off the main thread and deliver on it.